In prepareSupportPreview, the server's support context is held in a local named `ctx`. That name is easy to confuse with the `context` used for `supportTechnical(context)`. The local should get a descriptive name so readers can tell the two apart, with no change in behavior.

The function fetches the support context on Dispatchers.IO through supportContextRequest(server, auth) and stores it in `ctx`. It reads "scope" from it in two places. When it builds a new payload, that scope goes in. Then a check confirms the payload's scope matches, whether the payload was reused or newly built. It also reads "company" to set companyState. A few lines down the same function calls supportTechnical(context), and `context` there is probably a platform context. With `ctx` and `context` side by side, a reader can easily mix them up or pass the wrong one when editing.

I am renaming `ctx` to `supportContext` at the declaration and at all three reads, and nothing else changes. I'm keeping the name close to supportContextRequest so it's clear where the value comes from. Renaming `context` instead would touch the function's signature and its callers, so I'm leaving it alone. Existing tests should still pass. The scope check should still reject a reused payload whose scope no longer matches.